The four fixed error-screen variants each get a callback that is labelled as a "retry" action, in both its type and the surrounding comments. It is probably the handler for the back navigation icon these screens show, not a retry. Anyone reading or changing this code is led to think a retry is wired up when it is not, which makes wrong edits likely. I want each variant's callback to be clearly identified as a back action for these error-screen previews, with no change to which screen gets which callback or to its recomposition behaviour.

Right now each branch of the lambda enters a replace group with key 1849434622 and reads the remembered slot. Only if the slot is empty does it build a new `ErrorRetryAction` with a fixed integer: 14, 15, 16 or 17 depending on the variant. It stores that value and casts it to `Function0<Unit>` before handing it to the screen. The class doc and the inline comment both call it a retry action. This file imports `NavigationIconType`, so the callback is probably what the navigation icon triggers. That makes "retry" the wrong name for what the user actually does.

The integer argument suggests `ErrorRetryAction` is a shared class that switches on a tag, and other tags may belong to unrelated callers. Renaming that class in place or editing its comments would leave it mixing back handling for these previews with whatever else it covers. I'd rather give these four cases their own action type and construct it at each site, keeping the same tags 14 through 17 so each variant still maps to the same behaviour. The doc comment and the remember comment should say "back action" to match.

The remember structure has to stay exactly as it is. The group key, the empty-slot check and the `updateRememberedValue` call all stay the same, so only the constructed type changes. The callback is still created once on first composition and reused afterwards, and slot positions still line up on recomposition. The new type also needs to implement `Function0` with a `Unit` result, or the cast will fail at runtime. Outside this file, the new action class has to exist and handle tags 14–17. I also need to check whether `ErrorRetryAction` still has branches for those tags. If it does, they should be removed so nothing still points at the old path, and any other references to those tags need a look.

A test should render each of the four variants and check three things. The callback handed to the screen is the same instance across recompositions. Invoking it does what the back action for that variant should do. The data-carrying variant still receives its screen data while the other three still receive null.